Several home and login fragments destroy their ad views by keeping their own copy of the binding and registering a separate view-lifecycle observer. They have to do this because the auto-cleared binding is already null by the time cleanup could run. Fragments should be able to release view-held resources such as ad views with the view, without each one repeating this workaround.

Today AutoClearedValue only holds a nullable value. Its observer, AutoClearedValueObserver, sets that value to null in onDestroy. That means a fragment that must destroy ad views at view teardown cannot read the binding when it needs to. TFTHomeFragment, LOLHomeFragment and VALOHomeFragment each copy the binding into a local in onViewCreated, VALOLoginFragment copies its ad view into a local, and each adds a LifecycleEventObserver for ON_DESTROY. It is boilerplate, and every new ad fragment has to remember to add it.

The cleaner fix is to let the delegate take an optional onClear callback. It gets a clear() method that passes the value to that callback while the value is still set, and only then nulls it. The observer calls clear() instead of assigning null. Then the fragments can pass their onAdDestroy as a lambda that reads binding directly, and the manual observers, the local copies and the now-unused imports go away. The null check in clear() keeps an unset binding from reaching the callback.

A test should check three things. The callback gets the live value. The value is null afterward. The callback is not called when no value was ever set.